Request codes, result codes and the page size are hardcoded as bare numbers across many activities: 99 to launch the barcode scanner, 100/1001/1002 for results, and 20 per page. Callers and callees must agree on these values, so one shared definition is wanted to keep them from drifting apart.

In TerminalManagerActivity the scan helper stores the target EditText in etBarCodeTemp and launches BarCodeActivity with request code 99. The same literal is used in MerchantActivity, where onActivityResult compares against 99, and in the list and withdraw screens. WithdrawActivity branches on the result codes 100, 1001 and 1002, which are set by AliModifyActivity, BankListActivity and AliListActivity. Nothing but comments ties these numbers together. A typo on one side would quietly break a scan or account pick.

I'm moving every one of these to named constants in AppConstant and replacing the literals at each site, including the 20 in MerchantActivity's paging check. The constants have to keep the old values so behaviour stays the same. This screen's onActivityResult probably checks 99 too, and it still needs a look so both sides use the same constant. A test should confirm that a scan result still fills the field.